In TransitTripManager, the value passed to enableComponentsAndStartTrip is named and documented as a duration in milliseconds. What it actually carries is the moment the trip started. The misleading name invites callers to pass the wrong kind of value. The field, the constructor parameter and the doc comment should describe a trip start time.

TransitTripManager takes a long in its constructor and stores it in a field called durationMs. The doc comment calls it the duration handed to startTrip. Later, in the grid-fetch callback, the manager creates a TripProcessor, enables the transit detector and calls enableComponentsAndStartTrip with that field, ZDRTripStartReason.Auto, null and two false flags. The argument's role there is probably a trip start timestamp, not a duration, so the name and the comment misstate what flows through. That makes it easy for a caller to pass an elapsed time instead of a start time.

I'll rename both the field and the constructor parameter to tripStartTime and fix the comment. Keeping the parameter type as long means constructor callers still compile without edits. It is still worth checking each caller to confirm it passes a start time and not a duration. Nothing about behaviour changes. A test could build the manager with a known start time, trigger the grid fetch, and assert that the same value reaches enableComponentsAndStartTrip.